HistoryAdapter performs its null-parameter checks and its string-equality test through calls into `Y8.g`, whose method names (`e`, `a`) are unclear and give a reader no hint of what each call does. The project is moving these call sites onto the standard Kotlin runtime intrinsics, which other classes already use. The adapter should match them, so that each call says what it checks and the codebase has a single vocabulary for these checks. Behaviour must not change: the same parameters are checked and the same comparisons are made.

Right now the HistoryAdapter constructor calls `Y8.g.e` on context, copyController and interstitialNewController. `onBindViewHolder` and `onCreateViewHolder` call it on viewHolder and viewGroup. Each call passes the parameter's name as a string. In the bind path, `Y8.g.a(currentLanguage.subtitle, "")` decides isPro, which in turn picks the favorite icon. Judging by the name strings, `e` is probably a null-parameter check and `a` a null-tolerant equality test. Other classes are being moved from `runtime.Intrinsics` and from `Y8.g` to `kotlin.jvm.internal.Intrinsics`, and there the same names map to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will apply that same mapping here.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling the descriptive methods directly. I'm not adding a local wrapper or leaving `Y8.g` as a delegate, because one shared runtime class is the goal and a wrapper would only rename the unclear layer. The parameter-name strings stay exactly as they are, so any message raised on a null argument still names the same parameter. The isPro comparison has to stay null-tolerant: if subtitle is null, `areEqual` returns false, the same result as a plain equals against "" would give, and it doesn't throw. I should check that `Y8.g.a` really had those semantics before I treat the swap as exact. The order of the constructor checks stays the same: the checks on context, copyController and interstitialNewController come first, then the field assignments.

Beyond this file, any remaining `Y8.g` or `runtime.Intrinsics` users still need a look, and so does the question of whether `Y8.g` can be retired afterwards. A test should pin down three things. First, passing null for each constructor argument and for the holder and parent arguments fails immediately. Second, a subtitle of "" selects the pro icon. Third, a non-empty or null subtitle selects the other icon.